The order screen finds its views by hardcoded numeric resource IDs. These are the order item layout, each field inside an order row, and the history list. They work only as long as the generated resource table never changes. Adding or renaming any layout or view can quietly shift those numbers. Then order rows would inflate the wrong layout, lookups would return null or the wrong view, and the screen would crash or show data in the wrong place. The screen should refer to its layout and views by name so it keeps working as resources change and stays readable.

When the order list is rebuilt, `orderContainer` is cleared and, for each `TicketInfo`, an item view is inflated from a literal integer. Each TextView (route, bus number, status, pay button, count, date, total, pickup number, seat, gate, password, insurance, order time, countdown) is then fetched with another literal. In setup, `historyList` is looked up the same way, right next to `listView`, which already uses `R.id.OrderListView`. These integers are values the resource compiler assigns. They are not stable. Any change to the resource set can renumber them, and nothing at compile time ties a number to the view it is meant to be. That mismatch is the real hazard, and the numbers also hide which field is which.

The fix is to use the symbolic `R.layout` and `R.id` constants everywhere the literals appear, as the `OrderListView` lookup already does. I'm not wrapping the lookups in a helper or switching to a ViewHolder. The logic around them, including hiding the status view, the `OrderPayClickListener` wiring and the text formatting, stays exactly as it is. Only the resource references change. That keeps this a pure robustness and readability fix with no change in behaviour.

The main risk is choosing the right name for each number. I have to check every literal against the current generated table and the order item XML so that each maps to the view the code expects. The order item layout needs ids for route, bus number, status, pay, count, date, total, pickup number, seat, gate, password, insurance, time and countdown, and the activity layout needs the history list id. If any of these resources lacks an id, or uses a different name, the XML has to gain or match it. Otherwise the build will fail, which is far better than a silent mix-up. I should also search the rest of the project for other raw resource integers, since this class is probably not the only place they appear.

A test should pin down the binding. It should inflate an order row for a known `TicketInfo` and check that route text, seat, gate, total and countdown land in the intended views. It should also check that the status view is gone, the pay button carries its click listener, and `historyList` resolves to a non-null ListView after the activity starts.